Mute reasons are passed around as bare integers. The call receiver uses 2 and the mic screen's toggle uses 1, and the meaning lives only in comments. Give these reasons names in one shared place, so callers cannot mix them up and new reasons are easy to add.

Today CallReceiver.mute sends AddMuteReason(2) or RemoveMuteReason(2) on NetworkService.muteAudio. The only thing saying that 2 means "phone call" is an inline comment. The mic view model does the same thing with 1 for the user's toggle. Each source of muting has to keep its own reason distinct, so that removing one reason does not unmute a stream another source still holds muted. That depends on everyone remembering which number is theirs. I'll define named constants next to AddMuteReason and RemoveMuteReason in the customtypes package, MUTE_REASON_CALL and MUTE_REASON_USER_ACTION, and use them at both call sites. An enum would be stricter, but the reason types take an int, so constants leave that interface as it is.

The values have to stay 2 and 1. Any consumer of muteAudio that still compares raw numbers probably needs checking. The view model is getting a similar cleanup too: the -1 sound-source default and the Timber alias. A test should check that a call adds and removes exactly the call reason, and that it does not clear the user's mute.